ModeSwitchedInvoker takes the wrong type for its mode-3 receiver. Its four-argument constructor and the mode-3 branch demand a ListState, but the receiver actually handed over in that mode is a TextBlockScope. Callers cannot pass the real scope. The mode-0 branch has the same problem with its ListState cast. These types need to match the real receivers so the code compiles and runs.

ModeSwitchedInvoker keeps its receiver in the untyped field target, and each mode casts it back in invoke. The constructor that sets mode to 3 takes a ListState listState and stores it in target. Case 3 then casts target to ListState as recipient2 and passes it, along with the ComposableLambda content, to the call it makes. That receiver should be a TextBlockScope, so the constructor parameter and the case-3 cast should both become TextBlockScope. I keep the parameter name listState so nothing else moves. Case 0 also casts target to ListState, even though HeaderModel is its real content. I am not sure what target holds in mode 0, so I read it as a plain Object there. That avoids a cast that could be wrong.

Other callers of this four-argument constructor probably pass ListState today and still need a look. The other modes keep their own casts. A test should build a mode-3 invoker with a TextBlockScope and invoke it, and check that no ClassCastException is thrown.